MediaConfig does not line up with the rest of the media code. Its tag list uses the Kotlin immutable list type rather than Guava's. Its metadata and options are typed as one-off classes instead of the player library's audio offload preferences and a plain immutable set. Its label comparison and static key setup go through unrelated helpers. The builder it is constructed from also needs defaults that are never null.

The goal is a config that takes Guava collections and media3 types, derives its bundle keys the way PlaybackParams does, and can be built from a fresh builder and compared without failing on a null field.

Today MediaConfig takes its fields from a Builder. It copies label with ImmutableMap.copyOf and options with OptionSet.copyOf, and assigns every other field directly. The tags field is typed as kotlinx.collections.immutable.ImmutableList, which does not fit a Java class that otherwise uses Guava. metadata is a MetadataInfo, and options is an OptionSet. In equals, label is compared through CoroutineUtils.mapsEqual, and the static block runs ValueUtils.toFieldKey and CoreSupport.checkIntsValid over the field numbers 1 to 31 and throws the results away. These helpers live in classes whose names have nothing to do with media configuration. That makes the class hard to follow, and it ties it to code it has no reason to depend on.

The direction is already set by PlaybackParams. Its static block is moving to Util.intToStringMaxRadix for its field keys 0 to 4, so I want MediaConfig to derive keys the same way. For 1 to 4 and for 30 and 31, that means a direct call. The five groups of five in between read badly as 25 separate calls. Instead I add a small private varargs helper, fieldKeys, that loops over Util.intToStringMaxRadix. The static block keeps its shape: one call per group, with the values still discarded.

For the types, I am switching tags and the other lists to Guava's ImmutableList and options to ImmutableSet, built through ImmutableSet.copyOf. metadata becomes TrackSelectionParameters.AudioOffloadPreferences, which probably matches what the surrounding player code already passes around. Because ImmutableMap implements equals by content, label can be compared with other.label.equals(this.label), and the map helper goes away. The clauses of equals are not reordered.

The builder gets a nested static Builder class with public fields that mirror MediaConfig. The lists default to ImmutableList.of(), metadata defaults to AudioOffloadPreferences.DEFAULT, and label and options start as a new HashMap and a new HashSet. This matters because the constructor calls ImmutableMap.copyOf and ImmutableSet.copyOf, which reject a null source. equals also calls this.metadata.equals, this.tags.equals and this.options.equals directly. With non-null defaults, a bare new Builder() produces a usable config. That includes the one the static block builds. Whether another Builder type elsewhere is still referenced by callers needs a look, and those callers probably need to point at the nested one.

Some edge cases. Guava's copyOf also rejects null keys, values and elements, so a caller who puts null into label or options will now get an exception at construction time rather than a silent null. I think that is acceptable, but it is worth knowing. The list fields are assigned without copying, so they stay whatever ImmutableList the caller set. label and options are copied, so later changes to the builder's HashMap or HashSet do not leak into a built config. Any hashCode that combines these fields should keep agreeing with equals after the type change. I need to check that.

A test should pin down a few things. Two configs built from default builders are equal. A config's label and options do not change when the builder's map and set are changed after construction. Options with the same elements inserted in a different order still compare equal. A differing metadata value makes two configs unequal. It is also worth confirming that the static initializer runs without throwing when the class is loaded.